The live answer page and the results page's AI tab should show the same notice over the answer list for each search stage. A search that ends with no answer shows the network or server notice, an empty result shows the no-result notice, and a new search hides it. Today each page has its own copy of this rule, written differently, so a fix to one can silently miss the other. I want one rule used by both pages, with no visible change to either. While there, the fragment should stop building a fresh observer for every search-box message.

The type 0 branch of AisoResultObserver picks the notice inline. For stage 10 with no ask content, it looks at the error in getErrorStateView. Code "HS-002" shows notice state 2, and a network error per ErrorClassifier shows state 4. Any other error leaves the view alone. For stage 8 it shows state 5, unless follow-up asking is supported and the adapter list already holds more than one AiHeadAdapter. For stage 1 or below it hides the notice and makes the list usable again. Every step re-fetches fragment.getBinding() and null-checks it, which produces fourteen nearly identical blocks. AnswerActivityObserver has a private Kotlin showNotice that encodes the same rule as a `when` over stages. As far as I can tell the two agree today, but that agreement is only maintained by hand, and its doc comment already has to explain one copy in terms of the other.

I'll lift the rule into a public static showNotice on AisoResultObserver and have both pages call it. It takes the stage, whether there is an answer, the view model, the adapter list and the NoticeView. The pages differ in one respect: the fragment toggles fragmentRecycler.setAvailable4User, while the activity sets recyclerView.scrollable. So the helper takes a Function1<Boolean, Unit> callback for "may the user use the list". I considered parametrising on the binding instead, but the two bindings are different types. A callback keeps the helper ignorant of both, and it is easy to call from Kotlin as a trailing lambda. The activity still works out its own hasAnswer from its AiHeadAdapters and passes it in as the hasAskContent argument. The Kotlin showNotice goes away, and the class doc now points at the shared rule while still restating it.

Some behaviour needs care. In the old stage 8 path, `return Unit.INSTANCE` left invoke early. It was immediately followed by the same return, so a plain return from the helper is equivalent. The overflow guard on the head count stays as it is. In the fragment, I fetch the binding once and skip everything if it is null. Before, each access checked separately, but all of this runs on the main thread within one call, so the binding should not appear or vanish partway through. I no longer null-check noticeView or fragmentRecycler. I expect view-binding fields to be non-null once the binding exists, but that needs a look at the layout, in case either view is optional in some variant. The lambda captures the binding and is only invoked synchronously inside showNotice, so it cannot outlive the view.

On the activity side, ordering shifts slightly. The old code set scrollable before setState and refreshState. Now the list callback runs after refreshState. Nothing between them reads the other, so this should not be visible. Stage 10 with an answer, or with an unrecognised error, still changes nothing, and stages between 2 and 7 or at 9 still do nothing.

Separately, AisoResultFragment constructs `AisoResultObserver(this, 3)` inside the uiMessages collector, so every message builds a new object. I'll create it once before collecting and reuse it. The observer holds only the fragment and the type, so reuse should be harmless.

A test should drive showNotice directly with a fake NoticeView-like setup and a recording callback. It should check that stage 10 without an answer maps "HS-002" to state 2 and a network error to state 4, each with the list made unavailable. It should check that stage 10 with an answer, or with another error, touches nothing. Stage 8 should show state 5 unless follow-up asking is on and there are two or more AiHeadAdapters, in which case nothing is touched. Stage 0 or 1 should hide the notice and report the list available. Running both pages through the same cases would pin down that they now agree.